The ETF overview screen is out of step with the rest of the stock-detail code. It still inflates and binds its own ETF overview layout and calls older static helper objects for news, header and price-chart binding. The stock-detail screens now share one binding whose section names differ: the chart lives under the header section, the consensus card is reached differently, and the analyst section hosts the header. The ETF overview should use that shared binding and the current navigation and binding helpers, so it builds and behaves like the other stock-detail pages.

Today the fragment binds through FragmentEtfOverviewBinding and gets its PlanFeatureNavigator behaviour by delegating to NestedNavigationHelper. It assigns view models and handlers to the binding as Kotlin properties. It calls StockOverviewBindings.bindNews and bindHeader, and DoubleBindingAdapters.bindPriceChart, as static helpers that take the target binding as their first argument. It reaches the chart through chartLayout, the header through layoutOverviewPlaid, and the consensus card through container. Click handling uses EtfOverviewClickListener with indices 0 to 3. The four view models use viewModels with an EtfOwnerProvider passed directly as ownerProducer.

The need is structural. The ETF overview should render from the shared StockDetailBinding, where the chart host is headerLayout (now a TickerOverviewPriceChartBinding), the news binding hangs off etfSection, the header off analystSection, and the consensus card is a SmartScoreBinding. I switch the binding type and follow those names. The scroll anchor becomes headerLayout.chartContainer, which I still need to confirm exists on TickerOverviewPriceChartBinding. The consensus root listener moves to cardView, and the header binding runs on analystSection. The navigator delegate becomes FeatureNavigator, which probably still needs a look to confirm it satisfies PlanFeatureNavigator the same way.

For the section helpers I use the top-level forms bindNews, bindHeader and viewutils.bindPriceChart, with bindNews and bindHeader called on the section bindings, rather than keeping the static wrappers alive. That way this fragment matches how the other stock-detail screens bind. StockDetailBinding is a generated Java abstract class, so I set its variables through explicit setters such as setEtfOverviewModel, setStockDetailModel, setStockAnalysisModel, setOnYieldChange and setOnChartRangeChange. Three of those names differ from the old property names, so a mechanical rename would not compile.

The ownerProducer change is the delicate part. viewModels wants a function returning a ViewModelStoreOwner. I wrap each EtfOwnerProvider in a lambda, invoke it, and cast the result. This probably means its invoke result is not declared as that type. The cast happens only when a view model is first resolved, so a wrong owner would fail at runtime rather than at compile time. The indices 2, 4, 1 and 0 must keep mapping to the same owners as before, or view models would be scoped to the wrong parent and stop sharing state. I also narrow etfOverviewViewModel to internal. That needs a check that nothing outside the module reads it.

Behaviour I keep as is: every binder access is null-safe except the !! sites, so onViewCreated still expects the view to exist. tvSmartScoreSeeDetails keeps its listener but stays GONE. The price section root keeps the background_opaque_80 color. The scroll listener still reports scrolled-past-chart when scrollY exceeds the bottom of the chart container, and falls back to an anchor of 0 when the container is missing. Because the shared binding's constructor takes many same-typed TextViews, I should check that the layout's view ids really produce the section fields I now rely on.

A test should inflate the fragment and verify four things. The view models are set on the binding. The click handlers with indices 0 through 3 are attached to infoButton, tvSmartScoreSeeDetails, cardView and actionButton. tvSmartScoreSeeDetails is GONE. A scroll past the bottom of headerLayout.chartContainer flips setScrolledPastChart to true, while a scroll at or above that bottom does not. The test should also confirm each view model resolves without a cast failure.